The quick-question grid on the work detail page is out of step with the code it relies on. Its editor preview still builds questions with a `title` field, while the inquire question data now probably uses `name`. Its click handling calls adapter helpers other than the ones the shared list adapter uses everywhere else. The grid should build and behave as before. Tapping a question logs the click and passes the question on. A question the listener consumes is removed, and the view hides once the grid is empty.

Right now the edit-mode preview in WorkDetailInquireIssueView creates four WorkDetailInquireRepo entries through a `title` argument. The inquire data class probably holds the question text as `name` now, so the preview should use `name` as well. I still need to check the class to be sure. In the click listener, the code casts the adapter to ItemAdapter and calls getItemOrNull, then removeAt after a consumed click. CommonViewBindingAdapter already offers getItemSafe and remove(position), and I want the view to use those. Whatever I pick must keep today's behaviour. A position with no item does nothing: no mark event and no listener call. A missing listener counts as false. A true result removes the row, and the visibility check on itemCount then runs.

remove(position) returns early when the index is outside data.indices. It also shifts the notification by headerLayoutCount, which should be 0 here unless someone sets a header. The adapter now has a remove(item: T) overload too, so I have to confirm that passing an Int resolves to the position overload for ItemAdapter's item type. A test should cover a few cases. A tap on a valid position reaches the listener with the right item. A true result shrinks the list and hides the view when it was the last question. A false result or a missing listener leaves the list unchanged.